The installed-apps helper has small readability problems. A boolean named isTakedImages is computed and then returned right away, and the name has nothing to do with what it means. A cast on the priority-app package name adds nothing. The success callback takes a raw ArrayList. I want this tidied so the code reads clearly, with no change in behaviour.

isAddToAllAppList computes a temporary named isTakedImages and returns it straight away. The name is unclear and unrelated to whether an app is listed, so I'll return the expression directly. The condition must stay exactly the same: an app is listed if hiding locked apps is off, or if the app is not already locked. When sorting by priority, each entry of mDataManager.getPriorityApps() is cast to String. That cast is probably redundant because the list looks typed as strings, so I'll drop it, but I need to confirm the declared type still compiles without it. In the anonymous listener, onGetAllAppsSuccess takes a raw ArrayList, and I'll make it ArrayList<AppEntity>.

The riskiest part is the listener. The override only compiles if ItfGetInstalledAppListener declares the same generic parameter, so that interface probably needs updating too. notifyOnGetInstallAppSuccess should also accept a typed list. Nothing here should change behaviour. A test should pin down isAddToAllAppList for each combination of the hide setting and the app's locked state, and check that priority values still decrease from the first entry to the last.